The news repository and the other use cases still declare their return types with opaque short names like kc.b, jc.q_2 and qc.g_2. These names say nothing about what the values are. The signatures should instead use the real RxJava 3 types: the Single a use case produces, the Disposable its execution returns, and the observer the progress-bound subscription returns. Then readers and callers can tell what they are getting.

Today NewsRepository overrides executeWith and defines fetchDefault returning kc.b, singleFor returning jc.q_2<Unit>, and the progress override returning qc.g_2<*>. The names are unclear. From how they are used, kc.b is a Disposable, jc.q_2 a Single and qc.g_2 a ConsumerSingleObserver. The ParamUseCase interface and ParamUseCaseDefaults are moving to the io.reactivex.rxjava3 types. The overrides here have to follow, or they no longer match their base signatures. The bodies stay as they are: executeWith still delegates to ParamUseCaseDefaults.subscribe with true regardless of input, and the progress override still delegates to ParamUseCaseDefaults.subscribeWithProgress.

I am swapping in the real types through imports of Single, Disposable and ConsumerSingleObserver. I am not adding typealiases for the old names, because an alias would keep the unclear names alive. ConsumerSingleObserver comes from an internal RxJava package, which is a bit awkward, but the defaults object already returns it. Widening to Disposable would still satisfy the override contract.

The same change has to go through NewsItemOpenUseCase, StampRepository (which also drops its jc.q_2 import), SaveJobChangeIntentionStatusUseCase and UnreadCountSyncUseCase, whose consumer becomes Consumer<JsonNode>. Any remaining references to the old names probably need a project-wide search.

Nothing changes at runtime, so the check is mainly that everything compiles. A test could confirm that singleFor on the news repository still yields a Single that zips the ONLY and EXCEPT lists with ONLY items first.